The OpenID service still reports "web view required" to the auth manager using an older, unclearly named result type, while the flow code now reads authentication results through a readable result with a request status, web view data and error info. The two must agree, or the web view step cannot reach the UI. It should be reported in the shared readable form, with the same status and page data.

Right now, once the redirect URL and headers are assembled into a WebViewData, OpenIdServiceV12 builds its result through zzdld.zzd(), sets zzdle.WEB_VIEW_REQUIRED and the web view data with zzc and zzd, and sends the builder's zze() to the auth manager as message 21. On the receiving side, FlowSamsung now casts msg.obj to the readable result type and switches on getRequestStatus(). If this sender kept producing the old object, that cast would probably fail at runtime. So the producer has to switch to the same type. I'll use its builder with setRequestStatus(RequestStatus.WEB_VIEW_REQUIRED) and setWebViewData, and I'll keep message code 21 and the payload contents exactly as they are. I'm not adding an adapter that converts between the two types, because that would leave two parallel result shapes in the code.

I'm not setting error info here, so getErrorInfo() returns null. FlowSamsung copies that into mEsErrorCode before its switch, so that path still needs a look to confirm a null code is fine. Other zzdld and zzdle users elsewhere probably need the same conversion. A test should send this step and then check that message 21 carries a result whose status is WEB_VIEW_REQUIRED and whose web view data is the built instance, and that FlowSamsung stores that instance in mWebViewData.